The fragment's ad loading goes through calls like h_2.o0 and h_2.n0 on a class from the package j.i.e.d0.f0. Nobody reading the code can tell which call loads the home native ad and which loads the Facebook placement. Other screens have the same problem. The ad calls should go through clearly named, shared helpers so the code is readable and maintainable, with no change to what users see.

Right now, when the ad-config map has entries, the HOME key decides the ad. "GOOGLE" shows adLayout, hides fbAdLayout and calls h_2.o0 with the activity, prefsManager, adLayout and ADS_INFO. "FB" does the reverse and calls h_2.n0 with the Facebook placement id and fbAdLayout. Any other value hides adLayout. When the map is empty, it falls back to h_2.o0. The behaviour is fine; the problem is that o0, n0 and p0 say nothing about what they do, and the same calls are copied across many screens. I want to route every call site through the AppUtils helpers under names that describe them: home native ad, Google native ad and Facebook banner.

These are direct swaps with the same arguments in the same order. The getAttachedActivity()?.let guard stays, so a detached fragment still skips loading. The existing adLayout!! and fbAdLayout!! assertions keep their current semantics. In this file I drop the h_2 import; AppUtils is probably already imported or reachable here, but that still needs a look. The other activities and fragments that call h_2 need the same swap and import update. A test should pin down the routing: "GOOGLE" reaches the home native loader, "FB" reaches the Facebook loader with the placement id, and an empty map falls back to the home native loader.